The handler that runs component lifecycle and instance switches still declares its lazily supplied dependencies and its asynchronous results with short, unclear type names. The surrounding injection factories are moving to the standard `javax.inject.Provider` and Dagger `Factory` types. Once they do, this handler no longer lines up with the factory that builds it or with its callers. I want the handler's constructor, fields, return types and comments to use the standard `Provider` and RxJava `Completable` types. The logout and instance-switch behaviour, including the order of its steps, should stay exactly the same.

Right now the handler holds three lazily supplied dependencies as `gv.a<OfflineRepository>`, `gv.a<AnalyticsTracker>` and `gv.a<WebView>`, and its constructor takes the same types. Every asynchronous step except `goOfflineIfPossible` is typed as `fu.b`. That covers `requestBravoTec`, `completeIf`, `resetIfAllowed`, the small schedule/clear helpers that wrap synchronous work with `fu.b.E`, and `goOfflineIfPossibleAsync`, which defers through `fu.b.t`. The empty result in these places is `fu.b.o()`, and that expression also appears in Javadoc and inline comments. The flow in `clearSyncDataAsync`'s neighbour chains a session clear with the other steps. For `AsyncInstanceLogout` it starts from the empty result instead of the session clear.

The need comes from the factories. `DependencyFactory` now implements `Factory<BravoTecHandler>` and keeps its holders as `Provider<...>`, including `Provider<WebView>` and `Provider<AnalyticsTracker>`. It hands those to this constructor, so the parameter types have to match. Keeping `gv.a` here would force an adapter at the call site for no benefit. Using `Completable` for the asynchronous type makes the RxJava dependency readable and matches the import I'm bringing in.

I'll do a plain type swap and keep every field name, parameter order and call shape as it is. I could wrap the new `Provider`s in the old holder type, or keep `fu.b` internally and convert only at the edges. Both would leave two parallel vocabularies in one class and save nothing, because the behaviour is identical. The factory calls `.o()`, `.E(...)`, `.t(...)` and `.Q()` keep their current names. It still needs a look whether those resolve on `Completable` as used in this build, since the short names are unclear.

Some things reach beyond this file. `requestBravoTec` is an `@Override` of `AppCallbacks`, so that interface's return type has to become `Completable` too, or the override breaks. `uriHandler.requestBravoTec` feeds a local that is now typed `Completable`, and `sessionRepository.clearSession` is one arm of a conditional with `Completable.o()`. So `PushNotificationHandler` and `RepositoryFacade` probably need the same return type. `goOfflineIfPossible` still returns `fu.f` and calls `offlineModeController.goOnlineAsync()`. I'll leave that type alone for now, but I need to confirm that `Completable.t` accepts a supplier of it. Any other `AppCallbacks` implementers also need checking.

There are edge cases in the existing semantics that must survive. `completeIf` receives an already-built completable even when the condition is false, because Java evaluates the argument first. `resetIfAllowed` assumes `getSessionStore` is non-null, while `resetKeyState` checks for null. `requestBravoTec` returns only `uriHandler`'s result. None of this changes, but the comments that spell out `fu.b.o()` need updating so they describe the new type. One Javadoc says "Goes online" on a method named `goOfflineIfPossible`. I'm leaving that wording alone here.

Tests should pin down several things:
- The handler can be built through `DependencyFactory` with `Provider` instances, and each `get()` yields a fresh handler.
- `requestBravoTec` returns exactly what `uriHandler.requestBravoTec` returned.
- `completeIf(false, x)` completes without subscribing to `x`.
- The `AsyncInstanceLogout` path never calls `clearSession` and skips the relaunch.
- Steps still run in the documented order: back online, end impersonation, instance clear, sync data clear, cookies, key reset, then the ungated web cache clear.